The immersive-mode check in ProgressDialogFragment compares the SDK level against the raw number 19. A bare integer is hard to read and easy to get wrong. The check should name the Android release it means, KitKat, so the intent is obvious at a glance, with no change in behaviour.

Today, when the arguments bundle has BUNDLE_IMMERSIVE set, the dialog adds SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY to the container's existing system UI flags. It does this only when Build.VERSION.SDK_INT is at least 19. The comment already explains that IMMERSIVE_STICKY exists from API 19, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition keeps the same `>=` and the same threshold. I'll leave the comment in place because it still explains why the guard exists.

The same cleanup is going into the Kindle check elsewhere, where `> 7` becomes `> ECLAIR_MR1`. I'll keep both edits strictly equivalent in value rather than adjusting any bounds. Nothing else needs to change. A test should only confirm that the immersive flags are still applied at API 19 and above and skipped below 19.